When an image loads into an ImageView through this target class, the caller's optional callback is never told how the load went. The caller should hear of success once the image is shown, and of failure after the fallback image is set, so it can react.

This class extends getStandardSeconds<ImageView>. On the ready path it computes a debugging flag and hands the result to getLowerBound.animateTo, then returns. On the failure path it sets a fallback: either a resource id through setImageResource, or a drawable from MediaBrowserCompat$CustomActionResultReceiver when that is non-null. Neither path notifies valueHolder, so a caller waiting on the callback never learns the outcome. I'll call valueHolder.onSuccess() after animateTo, and valueHolder.onError(...) after the fallback is set, so the view is already updated when the caller hears back. valueHolder is optional, so both calls are guarded by a null check.

The failure method isn't given the cause. Rather than pass null, I'll build an Exception whose message names the request from write. I still need to check that write is always set on this path. Tests should cover four cases: success calls onSuccess exactly once, failure calls onError once with a message containing the request, the fallback image is set before onError runs, and a null valueHolder doesn't crash either path.